The "my location" marker on the map turns the wrong way. When the device heads east, the arrow points west. It should point along the real compass heading, both when the marker is first placed and as later updates arrive. The same fault shows up in manual fence drawing.

Today the marker is built with rotateAngle(location.bearing) when showRotateAngle is set. Later updates from LocationHelper.angleLiveData pass straight into setRotateAngle(it). A bearing runs clockwise from north, but the marker's rotate angle runs counter-clockwise. So any heading other than 0 or 180 comes out mirrored: 90 shows as 270. The fix is to negate the value in both places, at creation and in the observer. I want to keep the marker's own angle convention and not change what angleLiveData emits. Other consumers of angleLiveData may expect a compass bearing, which is probably the case, though I still need to check.

BoundsDrawActivity sets rotateAngle = it.bearing directly on its marker during manual drawing, so it needs the same negation. The test should send fixes with bearings 90 and 180 in BoundsDrawActivity. After each fix it should wait for the marker to reach the new position and then assert rotateAngle equals -heading. The 90 case proves the direction is right, and the 180 case checks that the value is negated rather than wrapped.